On the profile screen, choosing a start date and pressing submit updates the selected-range counters, but the bar chart underneath still shows the all-time data instead of the picked range. Each fetch also seems to pile its days onto the days from earlier fetches, so the chart gets muddled after a second load. The x-axis is sized for exactly seven groups no matter how many days there are. When a request fails, nothing happens at all. The chart should match whichever data was just loaded, with one group per day, and the user should be told when fetching fails.

Right now both network callbacks, the one for all-time analysis and the one for a selected date range, walk the returned MCQ, numeric and SCQ lists to fill the shared `date` list, then show `mpBarChart` and call `loadAllGraph()`. That method builds three bar data sets from `barEntries1()`, `barEntries2()` and `barEntries3()`. All three read `respAnalysisAll` directly, whichever request finished. So after the user submits a date, the counters show the selected numbers, but the bars are still built from the all-time response, lined up against whatever days are in `date`.

A second problem is that `date` is never cleared. Each response adds its day ids to the list from the previous load. After the all-time load and then a selected-range load, the chart iterates over a mix of days from both, and the group count no longer matches either response. The axis maximum is the group width times a fixed 7, so it fits only when there happen to be seven days.

The fix I want is to make the graph depend on the response it is drawing. `loadAllGraph` and the three entry builders will take a `RespAnalysis` argument and read only from it. The all-time callback passes `respAnalysisAll`, and the selected callback passes `respAnalysisSelected`. I could also make the selected callback overwrite `respAnalysisAll`, which would get the builders working without changing their signatures. But that mixes up the two fields and loses the all-time data, and anything else that reads that field would quietly get range data. Passing the response in keeps the two clear. Each callback will also clear `date` before it fills it again, so the days on the chart are only those in the response just received.

With `date` now holding exactly the days being drawn, the axis maximum should be the group width times `date.size()`, not 7. That fits any range the user picks. One edge case: if a response has no entries at all, `date` is empty and the axis maximum becomes 0. I should check whether the chart library copes with that, or whether the chart should stay hidden in that case. The order of the groups follows the order in which days are added to `date`. That is probably MCQ days first, then the other types. It is not sorted by date, and the test has to reflect that. Days missing from one type still get a bar, as now; I expect the builders' unmatched branch to add a zero for them.

Both `onFailure` handlers are empty, so a failed request leaves the screen unchanged with no explanation. A short toast, "failed to fetch data", tells the user something went wrong without changing the flow. Nothing outside this activity should need to change, since the builders are private and `loadAllGraph` is probably only called from these two callbacks. A quick search before changing its signature is still worth doing.

The test should extend the existing profile test. After the current checks, it sets the picker 45 days further back, clicks `submitdate`, and waits for the selected MCQ counter to update. It then reads the data sets from `mpBarChart` and checks the bar values per set, in the day order the activity builds. The MCQ review from 45 days ago must show up, and each set must have exactly one bar per picked day. That pins down the three fixes: the bars come from the selected response, old days are cleared, and the group count matches the data.